In the client particle-spawning switch, the cases for mud, muck, molten muck, slag, ancient ice and water each store the particle's item id in a local with a numbered name, item_id2 through item_id7. The numbers say nothing about which material a case uses, so the code is hard to read and easy to get wrong when a case is edited or copied. Each of these locals should have a name that says which item it refers to. How the particles look and behave must not change.

Each of these switch cases does the same two steps. It looks up a numeric id with Item.func_150891_b for one item: PrimalAPI.Items.MUD_CLUMP, MUCK, MUCK_MOLTEN, SLAG or ANCIENT_ICE_CHUNK, or, for WATER, the item form of Blocks.field_150368_y. It then passes that id as the last argument to func_175688_a with EnumParticleTypes.ITEM_CRACK and three small random velocities in [-0.08, 0.08]. The only thing that tells the cases apart is the item looked up. The local holding it is called item_id2 to item_id7, which reads like an index and hides which material the id belongs to.

The numbered names probably exist because of how Java scopes a switch. Every case shares one block, so a local declared in one case is still in scope in the next, and reusing the name item_id, which an earlier case already declares, would not compile. Numbering the later ones avoids the clash, but it makes the reader count to work out which id is which.

I want names that follow the material: mud_id, muck_id, molten_muck_id, slag_id and ice_id. WATER is the odd one. Its comment says it has no item of its own and borrows a vanilla block's item because ITEM_CRACK needs an item id. A name like water_id would suggest a water item that does not exist. So I name it after the borrowed block, lapis_id, which is how I read Blocks.field_150368_y here; that identifier is worth a quick check so the name is not misleading. The existing comment stays, since it explains why a water case spawns crack particles from some other block's item.

The code itself suggests a bigger option. Every case repeats the same particle call and differs only in the item, so I could compute the id in each case and make one shared call after the switch, or wrap it in a small helper. That would remove a lot of repeated text. It would also change the control flow: each case currently returns right away, and other cases, such as IGNIS with its skewed velocity range, do not follow the same pattern. Checking that every path still reaches the right call is more than this job needs. I keep the scope to renaming, so each case still declares, calls and returns exactly as before.

The one real edge case is the shared switch scope. The new names must differ from each other and from item_id, which the earlier case still declares. mud_id, muck_id, molten_muck_id, slag_id, ice_id and lapis_id are all distinct, and none of them is item_id. I should also search the rest of the switch and method for any later use of these names, or of the old numbered names, since a leftover reference to item_id3 or similar would fail to compile. Nothing outside this method should refer to them, because they are method locals.

No behaviour changes, so there is little for a test to pin down beyond that. The file has to compile. Each case has to use the same item as before and pass it as the ITEM_CRACK argument. In game, the particles for mud, muck, molten muck, slag, ancient ice and water should look exactly as they do now. Comparing the item each case looks up before and after is the main check.